Tapping a question inside a help-center topic goes through a shared zero-argument callback. Today that callback expects the wrong kind of object as the tapped list's owner: it treats a single question as if it held the list of questions, instead of the topic that does. It also has a final branch that cancels an HTTP/2 push stream on a networking connection, which has nothing to do with this UI. The question tap should take the topic and the tapped position, and open the right screen or answer. The unrelated branch should do nothing, so the callback builds against this app's own help-desk model.

The question-tap branch, kind 0, is built from a HelpCenterViewModel, a HelpDeskQuestion and a position. It casts source to HelpDeskQuestion and reads questions.get(index) to get the tapped QuestionEntry. QuestionEntry is itself a HelpDeskQuestion, so the owner of that questions list is almost certainly the topic, HelpDeskTopic, not a question. I am retyping both the constructor parameter and the cast to HelpDeskTopic. The branch then branches on selectedQuestion.type and calls navigateTo, and both are extensions in other packages. So I am importing app.helpdesk.model.type and app.helpdesk.navigation.navigateTo, plus whatever else the branch body needs. The two special types, WEBVIEW_JOIN_AS_A_STORE and CONTACT_US_SUGGEST_STORE, go to their own screens and leave selectedQuestion alone. Every other question has a null type and sets selectedQuestion, whose setter opens its answer.

The last branch casts target to p_2 and writes a CANCEL reset for stream index through its z.B. It then removes the index from B under the connection's lock and swallows IOException. That is HTTP/2 push-stream cancellation from a networking library, and it has no place in this callback. I could instead bring in the mo types this branch depends on. That would tie a UI lambda to connection internals for a path the help center never needs. Instead the branch returns Unit, and the class comment says what it used to be. Its imports for mo.a_2, mo.p_2 and IOException go away. Which constructors can still set that kind needs a look, to confirm nothing relies on the cancel.

A tap with an index outside the topic's question list still throws, as before. A test should build kind 0 with a topic and an index for each case. For the two special types, it should check the expected navigation happens and selectedQuestion stays null. For a plain question, selectedQuestion should become that question. Invoking the fallback kind should simply return Unit.